The doc comment on the red-packet row's 8pt count text in CountTextStyle says the label shows a gift count, but that label is the row's "总价值" (total value) column. Anyone reading it is misled about what the number means. The comments should describe it as the packet's total value.

The invoke method sets the RichTextView's font size to 8pt. It then reaches the captured RedPacketItemBuilder through five owner hops. From that builder it gets the state and calls getGiftCount to obtain a GiftCount, whose value it renders as a decimal string. The Javadoc calls this a count and gives the example 3 → "3". The inline comment says it is the item's gift count. In the row layout this text sits under "总价值", so the value is really the packet's total price. Describing it as a count of gifts is wrong.

I'm only correcting documentation here, in both the Javadoc and the inline comment. The Javadoc example becomes 80 → "80" so it reads like a price. I'm not renaming getGiftCount or the GiftCount type, because those names are used outside this file and this task is just about the comments. Behaviour stays exactly the same, so no test needs to change.